The safe zones screen relies on opaque short type and method names and on library-internal observer and operator classes for its reactive chains, scroll preloading, color lookup and view model creation. The code is hard to read and review, and it breaks whenever those internal classes change. It should read like ordinary Android and RxJava 3 code, using the public Single, Completable and Disposable API, the Glide RecyclerView preloader, ContextCompat and ViewModelProvider. Behaviour must stay the same: the same data sources, error fallbacks, threading, error handlers and disposal when the screen is destroyed.

Today the activity builds every reactive chain by hand. It constructs internal observer objects such as io.reactivex.rxjava3.internal.observers.f and e, hands them to calls like m(...) or b(...), and then adds them to compositeDisposable. Operators are also built directly from internal classes. A single.k wrapper with a numeric mode stands in for mapping, and a single.s wrapper with the main-thread scheduler stands in for observeOn. Types are named core.y and core.b, and calls like recyclerView.k(...), androidx.core.content.b.a(...) and com.google.android.gms.gcm.e(...).l(...) hide what is actually going on. Each line only makes sense once I work out which public method it corresponds to.

From what I can see, these map cleanly. y is Single and y.v is Single.zip. b is Completable. The chain of subscribing an internal observer and then adding it is just subscribe(onSuccess, onError) returning a Disposable. single.k with mode 1 is map. The trailing k(item) is onErrorReturnItem. o(Schedulers-ish c) is subscribeOn(Schedulers.io()), and s(..., mainThread, 1) is observeOn(AndroidSchedulers.mainThread()). In goToAreaManagementActivity the account stream is reduced with j(), which I read as firstOrError(). The second k wrapper, with mode 2, I read as an error-resumption step, so FEATURE_MAPPER goes into onErrorResumeNext. That is the one translation I want to check against the mapper's signature, because it has to return a Single for the resume to type-check. On the UI side, a0 is Glide's RecyclerViewPreloader, util.o is ViewPreloadSizeProvider, recyclerView.k is addOnScrollListener, b.a is ContextCompat.getColor, and the gcm.e/l pair is ViewModelProvider(owner).get(...). Once ViewModelStoreOwner is named inline, the u1 import is no longer needed.

I could keep the explicit observer objects and only rename their types, but that would still tie the screen to internal packages. The plain subscribe overloads already return a Disposable, which is exactly what compositeDisposable.add needs. So that is the smallest change that removes every internal reference from this file. I'm leaving the raw Single types and casts as they are. Tightening generics is a separate concern and would widen the change.

Ordering matters for the edge cases. Before, the observer was subscribed and then added to the composite. Now subscribe returns the disposable and it is added right after, so the order is the same, and a load still in flight is still cancelled on destroy, as the comment in fillList promises. The CompletableAction error handlers with codes 4, 5, 6 and 7 must stay attached to the same chains. The profile fallback to ProfileConstants.INSTANCE and the scheduler provider passed to applySingleSchedulers and applyCompletableSchedulers must stay unchanged. MAX_PRELOAD_ITEMS keeps being passed to the preloader.

The same migration is happening around this file. SafeZoneManagementActivity, DriveActionHandler and SafeZoneViewModel get the same treatment, including PublishSubject.create() and compositeDisposable.add in place of b. I need to make sure the return types they expose line up with how this activity consumes them, especially the Single returned by getGeofences() and getProfiles(). The remaining callers across the project probably still need a look.

For tests, I want to pin down a few things. The profile list should fall back to ProfileConstants.INSTANCE when getProfiles fails. fillList should deliver the zipped geofence and device list to handleListLoaded. The upgrade check should arrive on the main thread even when the account or feature lookup errors. Refresh should call handleRefreshAction on completion. Disposing compositeDisposable should stop pending callbacks. A smoke check that the scroll listener is registered on the recycler view, and that both safe zone colors resolve, would cover the non-Rx parts.